The pay server builds its request URLs with hard-coded literal values for the `t` command parameter: "12" for the grape (PT) pay post, "13" for fetching the PT user info, "9" for the pay list, and "7" for the regular pay post. These bare numbers say nothing about which server command they select. Other parts of the SDK hard-code the same kind of literal, which makes the protocol hard to audit. The request codes should be named, shared values, so readers can see which command each request sends and the codes stay consistent across the SDK. The values sent to the server must not change.

Right now `PayServer` appends `t=` followed by string literals when it builds URLs. The `ptbVal`/`subGrapeInfo` pay request uses "12". The user-info request built on `PTSDKCmd.HttpName` uses "13". `getPayListUrl` uses "9". The request that carries `payid` uses "7". The base URLs already come from `PTSDKCmd` (`HttpName`, and probably `sdkUrl` as well), so the command codes are the only part of the protocol that is still magic numbers in this class.

I'll reference named command constants on `PTSDKCmd`: `PAY_PT_POST`, `GET_PT_USER_INFO`, `USER_PAYLIST` and `USER_PAYPOST`. The same sweep covers `QueryCpOrder`, `OtherPayCheck`, `FastLogin`, `SmsPayMentServer`, `MtResServer` and `PayDataServer`, which use codes like "8", "4", "3", "43", "48" and "50". I'm putting these on `PTSDKCmd` rather than in a local set of constants in each class so that one table defines every command. The other files already depend on `PTSDKCmd`, and a code such as "8" is used in more than one place, so local copies could drift apart.

The constants need to be strings. `PayDataServer` and the SMS upload code put them straight into `Map<String, String>`, and here they are appended to a StringBuilder, where a string constant gives exactly the same text. Each constant must hold exactly the literal it replaces. An off-by-one swap, such as "12" against "13", would silently send the wrong command. A useful test builds each URL and asserts that the `t=` value is unchanged: 12, 13, 9 and 7 respectively, with the other parameters left as they are. I also need to check that `PTSDKCmd` is already imported where it is used.